Two faults in the mock test screens. In the test review details list, a question row that reuses a view earlier drawn for an answer still responds to a tap on its text as if it were that answer. In the sample test, pressing Abort in the download dialog only closes the dialog while the download keeps going and the sample file still lands on disk. Abort should really stop the download, and question rows should play nothing. Both need regression coverage.

In the sample activity, the download dialog's close button only dismisses the dialog. The AsyncHttpClient for each step is a local variable, so nothing can cancel it. The request finishes, writes the file and probably chains on to the next question. I keep the running step's client in a field and cancel its requests from the Abort handler. A reply already on its way should find the dialog closed and stop there. The review list adapter probably leaves the tap listener on a reused row's text view from an earlier answer, so rebinding a question row must clear it. That adapter code still needs a look.

For tests, I rebuild the recycling case by hand: I get the view for position 1, pass it as convertView for position 0, tap its text view and assert answer_1.m4a is not playing. This assumes position 0 is a question row and position 1 an answer row, which I need to confirm. For Abort, I press the download button, then the dialog's close button. I let the main looper idle for about 500 ms of wall time, which is a heuristic rather than a guarantee. Then I assert T01_1.mp3 does not exist. The existing download flow runs right after, which shows a second download still works after an abort.